Several fields in BitmapFont have opaque names that hide what they hold. Among them are bColored, which records whether any palette colour has an alpha channel, and wpdText, spl and wpdTextReady, which hold the computed line break positions, the line count and a readiness flag. A comment explains that bColored means "has alpha", so the name itself does not say it. GameCanvas reads and writes these fields, so readers of the dialog drawing code have to guess what they mean. The fields should carry descriptive names, and the behaviour must stay exactly the same.

BitmapFont is getting clearer names for its internals. bColored is set whenever a palette entry is not fully opaque, so it becomes hasAlpha. wpdText, spl, MaxWPDTextRows and wpdTextReady hold line-end positions, the line count, the array bound and a flag. They become lineEnds, lineCount, MAX_LINES and lineEndsReady. In GameCanvas these names appear in three places. The sprite loader sets the alpha flag on slot resource 9. The dialog drawer uses the static line count left behind by the title draw to offset the body, then clears the ready flag before drawing the body text. The state-entry path in the update loop clears the same flag. Each of these references has to switch to the new name, or the build breaks.

A rename is the right fix. Adding accessors would mean changing how static state is shared between the title and body draws, and I want no behavioural difference here. The dialog comment names the static line count explicitly, so I update that comment too. Otherwise it would point at a field that no longer exists. The comment about drawing the title first still holds. The body offset depends on lineCount as left by the title's drawTextBlockAnchored call, and that ordering is unchanged.

Other classes may also touch these fields, and I still need to search the project for any remaining uses of the old names. There is no logic to test beyond a clean compile. A quick check that a dialog with a multi-line title still places its body text below the title, and that partly transparent sprites such as resource 9 still render with alpha, would confirm nothing shifted.